Tapping a row's edit icon or the row itself in the zone control program list can act on an invalid position. This happens when the tap lands while the list is changing. The edit callback can then get a bad index, and selection can be set to a bogus value. Taps on rows that are no longer bound should simply be ignored.

Both click handlers in ZoneControlProgAdapter read holder.getAdapterPosition() and use it directly. The edit handler passes it to mListener.onEditClick. The row handler stores it in mSelectedPosition, calls notifyDataSetChanged(), and then passes the new index to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout pass is pending. That can happen during the rebind caused by notifyDataSetChanged() itself, or after a data change. In that case the listener probably indexes a list with -1, and the row handler would store -1 as the selection and dim every row.

I'll add an early return in each onClick when the position is NO_POSITION. This is the standard RecyclerView guard. It is simpler than caching the bind-time position, which could go stale. In the row handler the check must come before mSelectedPosition is written. That way a stale tap leaves the selection, the redraw and the callback all untouched. A test should drive a click on a holder whose adapter position is NO_POSITION. It should confirm the listener is never called and mSelectedPosition keeps its old value.